The backup export helpers in the settings screen will not compile. Their parameters use placeholder types from an `unnamed` package in place of the real Compose state, ID set and activity-launcher types. Backup export, Downloads save, share and transfer must compile and type-check against the backup section again.

Right now `exportBackupOptions` takes `exportIds` as `ChannelItem` and `createLauncher` as `BackupRequest`, both imported from `unnamed`. Those types do not match what the caller or `buildBackupSectionFiles` work with. The sibling helpers have the same problem. They use `MutableState2`, a boolean busy flag and an untyped `exportFormat`. They also call names like `backupSectionBuildFiles` and `backupSectionSetMessage`, which probably do not match the real helpers. I am changing the signatures to what the backup section actually holds: `Set<String>` for the selected IDs, and `ManagedActivityResultLauncher<String, Uri?>` for the create-document launcher. The `busy`, `exportFormat` and `message` states become `MutableState` of `String?`, `BackupFormat` and `String?`. This is better than writing adapters, which would only keep the odd types alive.

The sibling files need the same changes. They switch to `buildBackupSectionFiles`, read `exportFormat.value.mime` directly and write transfer state directly. Transfer takes the first built file's bytes. If the build returns null, each helper still returns early before touching any state. The transfer helper must store the payload before it sets `SEND`. A test should check that a null build leaves every state unchanged, and that a failed share sets `exportFailed`.